The repository's "has card" state is read through a Java-style getter call instead of an idiomatic Kotlin property. The share flow in the article detail screen should keep behaving exactly the same: it offers card creation when no card exists and the item isn't a task, and otherwise shares directly. Callers should simply use the property form.

Two places in ArticleDetailActivity gate sharing on `repository.getHasCard()`: the task share button's click listener and `onRight1TextPress`. Both show a `SingleButtonCustomDialog` when there is no card and `type` is not "task", and otherwise call `startShare()`. The repository's card flag is probably being turned into a Kotlin property named `hasCard`. If so, the old getter name no longer resolves from Kotlin, or it only survives as a synthetic accessor, so these call sites have to move to `repository.hasCard`.

I only touch the accessor. The negation and the `type != "task"` check stay exactly as they are, so both entry points decide the same way. I'm not pulling the shared condition into a helper. That would be a refactor outside this rename. Other callers of `getHasCard` elsewhere in the project still need checking. A test should confirm that with no card and a non-task type the dialog appears, and that with a card, or with type "task", sharing starts directly.